When a playlist EXPAND is cancelled, the manager broadcasts CANCELLED_EXPANDING and then also ERROR_EXPANDING. Listeners therefore get a spurious error for something the user cancelled on purpose. A cancelled expand should end with the cancellation broadcast alone, as a cancelled LOAD already does.

Today the test accepts the double report. It runs the EXPAND and waits for two broadcasts so the stray ERROR_EXPANDING cannot leak into a later test, and it checks only the first. The cancelled expansion probably falls through into the generic failure path after it has sent the cancel broadcast. The manager's expand path still needs a look so that a cancellation returns once it is reported and sends nothing more. The LOAD case in the same test already ends with a single CANCELLED_LOADING, which is the behaviour to match.

To pin this down, a wait for the absence of a broadcast would be slow and flaky. Instead I record the index before the EXPAND, expect CANCELLED_EXPANDING, then run a SAVE as a fence. The broadcast right after the cancel must be PLAYLIST_SAVED, and the total must be exactly two more than before. This relies on commands being handled in order, which the test probably already assumes.